The gender game step action still implements an unclear interface, zj.c_2, and passes the unclear bk.g_2.e and bk.g_2.c as the error and completion handlers to its timer observer. The other game step classes are moving to the RxJava Consumer type and the standard RxJava defaults. This class should match them, so the code is readable and consistent.

Right now GenderGameStepAction declares zj.c_2 as its interface, even though the file already imports io.reactivex.rxjava3.functions.Consumer. In the action 1 branch it builds a ck.g_2 observer from a new GenderGameStepAction with action 0, plus bk.g_2.e and bk.g_2.c as the error and complete arguments. That observer is subscribed to a 300 ms timer. The same pattern in CTTwoGameAnimator, GrammarGameStepAction, VerbGameFragment and the others is getting the same treatment. There, bk.g_2.e lines up with a Consumer-typed ON_ERROR_MISSING and bk.g_2.c with an Action-typed EMPTY_ACTION. I'll make the same mapping here for consistency.

The change is to implement Consumer, import Functions, and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I don't wrap or rename anything else, because the timer chain (wj.j_2.q, k, m) and the disposable handling stay exactly as they are. Whether ck.g_2's constructor accepts these types still needs a check at compile time. The class's accept method also has to satisfy Consumer's signature. A test should confirm that action 1 still schedules action 0 after 300 ms and that the observer joins the fragment's disposables.